The full-screen native ad reuse screen shown after onboarding still reads settings, splash config, paywall placement config and analytics bundles through the old accessors. The other onboarding screens are moving to the shared settings instance, the config template property and plain Android bundles, so this screen is now out of step and may stop building. Please bring it in line, with no change in behaviour: it shows the ad already held for it, opens the paywall after onboarding when the placement config asks and no purchase is active, and otherwise continues navigation with the selected language.

Right now the screen takes its preference store from PreferenceHolder.getPreferenceStore(). In getLayoutId it casts SplashDebugLogger.getConfig() to VslTemplate4Config and reads onboardingScreenConfig. It shows the ad by calling NativeAdPreloadManager.getInstance().showPreloadedAd on the main dispatcher. In navigateAfterOnboarding it gets the placement string through PaywallConfigs.store.readStringValue(PaywallPlacementConfig), and it builds the fallback bundle with AnalyticsBundles.createBundle(). Every one of these goes through the old holder and helper layer. The sibling onboarding activities are switching to SharedSettings.companion.getInstance(), SplashDebugLogger.configTemplate with onboardingConfig, and bundleOf(), so I want this file to use the same entry points.

Most of the edits are one-to-one swaps. onboardingConfig and the currentLanguage lookup both move to SharedSettings.companion.getInstance(). getLayoutId switches to configTemplate and onboardingConfig, and its cast stays as it is, so a config that is not a VslTemplate4Config still throws at this point. The two locals there are still unused and the method still returns the fixed reuse layout, and I'm leaving that alone. For the paywall check I use PaywallConfigs.instance and read the value with the receiver form, PaywallPlacementConfig.instance.readStringValue() inside with(remoteConfigStore). That matches how the sibling onboarding activity reaches its config objects through .instance. The condition itself is unchanged: the string must contain "after_onboarding" and BillingManager must report no active purchase. The intent extra "source" and the "ARG_KEY_SELECTED_LANGUAGE_CODE" key also stay the same.

For the fallback bundle, intent.extras ?: bundleOf() gives the same empty-bundle behaviour using the standard AndroidX helper, so the old wrapper isn't needed. It's the same choice the onboarding 5 screen makes, and keeping them matching seems better than keeping a one-line helper alive for a single caller.

Showing the ad is the one place where the shape changes. Instead of asking the preload manager directly, I hand the activity to ShowNativeAdCoroutine and call showNativeAd() inside the same lifecycleScope launch on Dispatchers.Main. The comment says this screen never starts a new load, so I still need to check that ShowNativeAdCoroutine only shows what is already held and does not trigger a fetch. After the switch the NativeAdPreloadManager import is probably unused and can probably go.

A test should pin down the navigation branches. The paywall activity opens with source "after_onboarding" only when the placement string contains that token and there is no active purchase. Otherwise navigation goes through SplashDebugLogger.navigate with the selected language in the bundle, both when the intent has extras and when it has none. A second check should confirm that opening the screen shows the held ad and does not start a new load.